Our mixins call sendBlockUpdated with a bare literal 3 for the update flags. A reader cannot tell what it means without already knowing the bitmask, and a comment has to explain it. The calls should show their intent by name, with behaviour unchanged.

In MixinBuildTask, after block entity data changes, the code reads the current BlockState and calls level.sendBlockUpdated(pos, state, state, 3). The old and new state are the same on purpose, because only the block entity's data changed. The comment next to the call has to explain that flag 3 both notifies neighbours and sends the change to clients. MixinBuildingPlacer makes the same call with the same literal when it places building blocks. Block already defines a named constant for this combination, UPDATE_ALL. Using it removes the magic number and keeps the comment honest.

UPDATE_ALL should equal 3, so the value passed to sendBlockUpdated stays the same and neither mixin behaves differently. That is worth confirming against the mapped Block class. Both files need the Block import. I'll reword the comment to name UPDATE_ALL instead of "flag 3". I'll also search the rest of the mixins for other bare update-flag literals and replace those too. No new test is needed beyond checking that block entity updates still reach clients after a build.